Every MQTT test class repeats the same static broker field and the same pair of before-class and after-class methods to launch mosquitto and shut it down. I want each class to declare its broker in one place, with its lifecycle handled by JUnit, so that each new messaging test stays short and cannot forget the teardown.

Right now NotificationMessagingTest keeps a mutable static Host.Broker, assigns it in a @BeforeClass method and closes it in an @AfterClass method. MessagingPeerTest has the same scaffolding. Host.Broker does all its work in the constructor, which picks a free loopback port, starts mosquitto and polls until the port accepts connections. That blocks making it a JUnit rule, because a rule field is built when the class loads, and the process must not start until the rule runs. So I'm turning Broker into an ExternalResource. The constructor does nothing, and the startup moves into a start() method that returns this. before() calls start(). after() calls close() and, if it catches InterruptedException, sets the interrupt flag again.

Because of this, every direct caller now has to chain .start(). That covers AirHost's !broker command, MessagingExample's try-with-resources, and the deliberately closed broker in pahoMessagesAreKeyNumbers. Any other callers probably need the same check. The test classes then declare a public static final @ClassRule field, and the BeforeClass/AfterClass imports go. Port and process can no longer be final. That makes the port field private, so any code that read broker.port directly needs a look. Running the existing messaging tests should be enough to confirm that the broker is up before the first test and torn down afterwards.